The torrent DAO still returns results through the project's own ObservableValue and TaskWrapper types, while the data layer is moving onto Room with RxJava. Callers and the Room-backed implementation need standard reactive types: streams that re-emit when the table changes, and one-shot reads. That lets them compose with the rest of the RxJava code instead of bridging through wrappers.

Today TorrentDao exposes its reactive reads as TaskWrapper (observeAllSorted, observeOnceById, observeFiles) and ObservableValue (observeAll, observeFilesByTorrentId), both imported from the reactive package. The implementation is being rebuilt on RoomDatabase, EntityInsertionAdapter and the RxJava types, and TagDao is getting the same treatment, so this interface has to speak io.reactivex too or the implementation will not compile. I'm choosing per method rather than mapping old types blindly. A method whose name says "once", like observeOnceById, becomes a Single, as does observeFiles. Lists that the UI watches, observeAllSorted and observeFilesByTorrentId, become Flowable so they re-emit on table invalidation. observeAll is odd: it was an ObservableValue, but I'm making it a Single, so callers expecting live updates need a look. The synchronous methods such as getAll, getById and getFileNames stay as they are.

Edge case: a Single over one row must error, probably with EmptyResultSetException, when the id matches nothing, instead of emitting null. Every caller subscribing to the old wrappers has to change. Tests should pin down that the Flowables re-emit after an insert, and that observeOnceById errors on a missing id.